Several UI test classes each carry their own private copies of the same helpers: finding the toolbar, opening the next started screen, handing an activity's result back to its parent, tapping a hole on the board, signing in as the setter account and making climb UUIDs. The copies already differ in argument order and return types, so a fix to one does not reach the others and new tests copy whichever version they find first. I want one shared set of helpers that every test uses, so the tests read the same way and behave the same way. Test behaviour itself should not change.

Right now SetClimbTest defines its own private helpers. `toolbar` looks up R.id.toolbar. `next` pulls `nextStartedActivity`, asserts its class and builds the activity. `returnResult(done, to, intent)` waits for the child to finish, feeds the result to the parent, spins with `AppFlow.waitUntil { true }` and returns the "climbUUID" extra. `tap` turns board coordinates into a touch on the ClimbView, with product size 10 hardcoded. `signInAsSetter` signs in as "sam.setter". It also makes UUIDs inline with `UUID.randomUUID()` with the dashes stripped. The LED board test's `BoardUi` has its own `texts`, `text`, `tapRow`, `toolbar` and a `climb` navigator, and other tests carry more of the same.

These copies have drifted. Now that the same work lives in several shapes, I'll put one set of helpers in a shared object in the main test package. Tests import its functions directly, so none of them needs a base class. A common superclass would force every Robolectric test into one inheritance chain, and `BoardUi` already shows that an object holding functions fits how these tests are written.

The result helper needs the most thought. `returnResult` mixes two jobs: delivering the result, and reading one extra from it. The publish and delist flows never look at the UUID. So the shared `back` takes (parent, child, request), with the parent first, and returns the child's result Intent. The set flows then call `getStringExtra("climbUUID")` themselves. In the two new-climb tests I assert non-null on both the Intent and the extra, as the old `!!` did. The edit test compares against the expected uuid through a safe call, so a missing result still shows up as an assertion mismatch. For settling the main looper I'll idle it explicitly rather than rely on a `waitUntil { true }` side effect.

`tap` becomes `tapHole`, since "tap" is too generic once rows are also being tapped in the same namespace. I'll keep the same screen mapping: fit the bitmap inside the view, centre it, and map x from edgeLeft to edgeRight and y from edgeBottom to edgeTop. I'll also keep the repeat count, because the tests rely on cycling a hold through its roles by tapping it several times. The generic `next(from, type)` keeps its class assertion, so a wrong screen still fails loudly.

Beyond this file, the sign-in-as-setter step and the UUID maker probably belong in `AppFlow` next to `signedUp` and `wall`. I'll add `signedInAsSetter` and `uuid` there and call them from here. The LED test loses its `BoardUi` row and toolbar helpers and its `climb` navigator in favour of the shared `tapRow`, `text`, `toolbar` and a climb-screen helper. Imports that only served the removed helpers go: Intent, SystemClock, MotionEvent, Toolbar, SignInDetails, ClimbDrawingServices, ClimbView and UUID here, plus the equivalents in the other test files. The rest of the project's tests still need a look for other private copies.

Since this is a test refactor, the existing assertions are the check. Every flow has to keep asserting the same titles, frame counts, dialog texts and saved climb fields. The returned UUID still has to match in the edit test, and `nextStartedActivity` still has to be null after a rejected forward. If `tapHole` is off by a pixel or a tap count, the hold-role assertions and validation messages will break at once. That makes them a good guard for the moved geometry.